When a Page navigation is removed, the PerspectiveManager deletes its perspective from the workbench perspective registry on whatever thread delivered the navigation-change event. If that is not the UI thread, touching the workbench registry can fail or misbehave. The perspective deletion should happen reliably on the UI thread, while the remaining cleanup still runs afterwards.

Right now, inside the removal handling, the code casts nav to Page after the extension is already removed. It then gets the IPerspectiveRegistry from PlatformUI.getWorkbench() and looks up the perspective by p.getPerspective(). It deletes the perspective only when findPerspectiveWithId returns non-null. All of this runs on the listener's calling thread. Registry operations are UI work, so I want to marshal them onto the display thread. There is already a `display` reference that I will use; I still need to confirm it is in scope and set at this point. I choose syncExec over asyncExec because the copy/predefined-perspective cleanup that follows should see the deletion already done.

To capture the page in the anonymous Runnable, I make p final. The null check on the descriptor stays. A non-Page nav still ends at the cast with a ClassCastException, as before. One risk needs checking: if the listener is ever called on the UI thread itself, syncExec just runs inline, so that is fine. A test should remove a Page navigation from a non-UI thread and assert that the perspective is gone from the registry afterwards.